The device-type step of the setup flow no longer builds or dispatches correctly. The setup card adapter now exposes its callback as onTypeSelected, and requestMediaPermissions now takes function-typed callbacks. Because of that, the click dispatcher's watch-card branch and its media-permission branch are out of date. Both should work again with the reworked setup API.

ScreenClickListener switches on an index and casts its target. Branch 6 calls onSelected on the SetupCompleteFragment, but that class is now a RecyclerView adapter whose constructor property is onTypeSelected, a function taking a nullable RegisterDeviceType. Branch 4 passes lambda objects to requestMediaPermissions directly: a ViewModelLambda and an ActionLambda, with a DispatchLambda handed straight to Observer. The signature now probably expects Kotlin function types, the first returning a File. So each object needs to be invoked inside a Kotlin lambda, and the ViewModelLambda result cast to File.

I'm keeping the existing lambda classes and only wrapping them, which matches how SwitchClickListener is being adjusted. Rewriting their logic inline would widen the change. The File cast throws if the call ever returns something else, so that is worth a look. Branch 6 still passes RegisterDeviceType.WATCH, and back stays null through another listener. A test should tap the watch card and check that onTypeSelected receives WATCH. It should also check that the permission observer fires only when the fragment sits inside a BaseActivity.